The quality selection listener builds its playback request by pulling the chosen episode out of the feed, and every lookup is wrapped in an explicit cast to the episode type. The call is repeated six times. Each lookup is buried in parentheses, and the file imports the episode class only to make these casts. This makes the request hard to read and hard to check. Now that the episode lists are properly typed, the casts should go. The request the player receives must stay exactly the same as before.

The listener builds a PlaybackRequest from `homeFeed.getEpisodes().get(index)`. It reads the episode's name, TMDB id, episode number and rating, and it casts each of those reads to `EpisodeItem` on its own. The name appears twice. The episode number is passed twice through `String.valueOf`. The rating goes through `Float.parseFloat`. The casts were needed because the episode list came back untyped. Several sibling listeners and the countdown timer are being cleaned up in the same way at the same time. My reading is that `getEpisodes()` now returns a list typed to the episode class. If so, the casts do nothing, and the `EpisodeItem` import exists only for them.

I will remove the casts and the import, and I will leave the argument order and every other argument untouched. An obvious next step would be to pull the episode into a local variable and reuse it. That would be cleaner, but it would also change the expression shape more than needed. I am keeping the edit mechanical, matching what the other files do, so it is easy to check against them. The `PlayerController` casts on `getPlayerController()` stay in place, because that return type has not been changed here.

As far as I can tell, nothing changes at runtime. The rating is still parsed with `Float.parseFloat`, so a null or non-numeric rating throws exactly as it did before. An index outside the list still fails at `get(index)`. I should confirm that the type `homeFeed` is declared with really does give typed episodes, or the build will break. A test should confirm that picking a quality still produces a request with the same URL, name, episode number and rating for a given episode and index.